The sign-in screen only offers the "scan QR code" button on build flavors marked as having a QR scanner, so users of every other flavor cannot sign in with the QR code their provider gives them. Every flavor should offer the button, and a scanned code should sign the user in at the backend the code names. An app-start test should cover this.

Today ConnectView draws the QR-code TextButton only when `buildFlavor?.hasQrScanner == true`. Sign-in by QR code scans with the camera through LoginActivityZxing, which does not depend on the flavor, so the gate only hides a working path. I could turn the flag on for every flavor, but then the condition would decide nothing. It is simpler to drop the condition, always show the button, and update the composable's doc comment, which still says the button appears "where the flavor has a QR scanner". Whether `hasQrScanner` is still read anywhere else needs a look. If nothing uses it, it can probably go.

The test in AppStartTest should walk the full path. It launches the app, waits for ConnectActivity, clicks the `txt_login_scan_qr_caption` label and waits for LoginActivityZxing. It then hands `handleResult` a zxing Result with a code built the way the provider issues it: an encrypted JSON payload holding a `dns` list and a sign-in token `t`. The `dns` entry is the backend URL without "https://". The test should check that MainActivity opens, that `prefs.domain` comes back as the full `backend.url` (so the scheme has to be added back on the way in), and that a token is saved in `userCredentialForDirectLogin`. This is the first test to reach the scanner from the sign-in form, so it also checks that the button is shown without the flavor gate.